After a photo is taken with the camera on the profile edit upload page, the result handling is hard to follow. It runs through a general-purpose handler chosen by an unexplained number. It should add a valid picture, warn about a rejected one, and always free the page for further taps.

Right now the `systemCameraLauncher` in `ImageUploadFragment` is registered with `new TextExtractorChain(24, presenter)`. It is unclear what that class is for, and the 24 reads like a magic selector. Whatever branch it takes for the camera result would need a look to confirm it matches the gallery path. The other launchers here already get their own small callback objects, like `FieldValidationWatcher` for settings. So I want a dedicated camera callback that takes the `ProfileEditController` and keeps the whole flow in one readable place, rather than adding another case to the shared class.

The callback treats a result code of -1 with a stored capture on `model.listener` as a taken picture. It reads the capture Uri and checks the file extension. A valid image unlocks `clickLock` and calls `addPhoto` with a fresh UUID. A rejected file opens the invalid-image dialog, and the lock stays held until the dialog's button releases it. Any other outcome unlocks at once, including a cancelled capture or a missing stored capture.

Tests should cover each of these three branches and confirm the lock state after each one.